The parameter names in the guest service interface do not describe what callers actually pass. Several are plainly wrong. getSingleHG names its arguments guestId then hotelId. bindPhone calls its second argument pid. selectExpectedLeaveGuest and selectLeaveRentAlert call a room filter idCard. listGuestLivingPage suggests page numbers and puts the hotel id last. The modify methods describe their last two arguments as a hotel id and an employee name.

Anyone writing a caller against these signatures can easily pass the wrong value. Many arguments share a type, so such a mistake still compiles. Every parameter name and doc comment should state what the argument really is.

The guest service interface has accumulated parameter names that no longer describe the arguments. Some say the wrong thing: AddLivingguest takes serviceGuestId and a String type, and its doc notes that type is a Long in EditLivingguest. EditLivingguest's seven arguments are called roomId, isGroup, type, guestId, incomeId, mark and bill. cleanExpiredHG calls its list expiredGuestIdList. Others are vague, such as keyword, info, isp and pInfo. The interface is documentation for every caller, and many of these methods take several longs or ints in a row, so a misleading name invites a swap that the compiler cannot catch.

The most dangerous cases are the ones where the name implies an order. getSingleHG is documented as taking guestId then hotelId, "the reverse of getSingleHGData." listGuestLivingPage reads as (currentPage, pageCount, hotelId). listGuestByReceptionId reads as (billId, isGroup). getGuestCount and listGuestPage put idCard before keyword. I expect the implementations read these positions differently: hotel id first in getSingleHG and listGuestLivingPage, hotel and reception ids in listGuestByReceptionId, and guest name before certificate code in the count and page queries. Before committing to each new name, I still need to confirm it against the implementing class and its mapper.

I am keeping the fix to names and comments only. Reordering parameters to match the old names would look tidier in the interface. It would also silently change the meaning of every existing call site, because the types are identical and nothing would fail to compile. Java parameter names are not part of the call contract, so renaming does not break any caller or implementation. That makes it the low-risk way to bring the declarations in line with behaviour.

The doc comments have to move with the names. The note on the modify methods should say they take the id and name of the modifying user, not a hotel id and employee name. The getSingleHG comment should say the order is hotelId then guestId, as in getSingleHGData, and keep the warning that a swap still compiles. The AddLivingguest comment about the String-versus-Long type goes away, because that pairing no longer exists once the parameters are named creationUserId and creationUsername. The cleanExpiredHG comment about Integer ids and empty lists stays true as written.

The sibling interfaces for reception, lock, rent and room services have the same problem and are getting the same treatment, so the naming should stay consistent across them. That means offset and limit for paging, roomCode for room numbers, and createUserId/createUsername or modifyUserId/modifyUsername for audit fields. Implementing classes probably still carry the old names in their overrides. Aligning them is worthwhile but separate. Callers that pass arguments in a swapped order, if any exist, are bugs to look for rather than something this rename repairs.

Since behaviour is unchanged, the compile is the first check. What tests should pin down is argument order where it is easy to get wrong:
- getSingleHG(hotelId, guestId) returns the row for that hotel and guest, not a transposed one.
- listGuestLivingPage treats its first argument as the hotel and the next two as offset and limit.
- bindPhone's second argument is a hotel id.
- selectExpectedLeaveGuest and selectLeaveRentAlert filter on room code.